The renderer's frame cache can't be created from ordinary Kotlin or Java lambdas. The cache asks for its own callback types, so the new lazy helper factory can't pass plain lambdas for the size, max size, eviction and removal hooks. The cache should accept the standard Kotlin function types.

LruBitmapCache takes four callbacks: sizeOf and onRemoved typed as Lambda1, maxSizeProvider as Lambda0, and onEvicted as DispatchLambda2. It keeps them in public final fields and sets them in its constructor. The renderer's helper factory wants to build the cache inline. For sizeOf it passes key -> 1. For the max size it reads renderer.maxLruSize. Eviction is a no-op that returns Unit. Removal recycles the bitmap. Those lambdas target Function0, Function1 and Function2, which the current project-specific types don't accept. So I'll switch the field and constructor types to kotlin.jvm.functions.Function0/1/2 and add the imports, instead of writing adapters or subclassing the old types for each call site.

The rest of the cache invokes these fields and casts the results. That code probably still needs a look so each call goes through invoke with the right arity and reads the boxed return value correctly. Other places that build the cache with the old types also need updating. A test should build the cache with plain lambdas and check three things: the maximum comes from the provider, onRemoved gets the dropped bitmap, and onEvicted is called with two arguments.